A questionnaire result is classified wrongly when the top dimension score is exactly 39. Scores of 40 and above get one class, 30 to 38 get another, but 39 falls through and leaves the result unchanged. A score of 39 should count with the 30s band.

In QuestionAdapter, the result class comes from the highest entry in dimensionScores at index max. Both branches apply the same ladder. A score of 40 or more gives max*10. A score in the lower band gives max+max*10. That lower band is tested as at least 30 and under 39, so 39 matches neither rung and resultClass keeps whatever value it had. The upper bound is off by one; it should be under 40, which lines up with the rung above. I could drop the upper check entirely, since the earlier else-if already catches 40 and up. Keeping it as under 40 makes the band explicit and matches the existing style.

The same comparison appears in both branches, and the comment describing the 30 to 38 range needs to say 30 to 39. The max<0 and below-30 behavior stays as it is. A test should check that 29, 30, 39 and 40 map to unchanged, max+max*10, max+max*10 and max*10 respectively, in both branches.